The accessor that activities use to reach the signed-in user is called `getUser2()`. The name says nothing about what it returns. It also disagrees with the comments, which already talk about `getCurrentUser`. Readers of the tournament info, deposit, withdraw, PIN, gamers and join/play-again screens have to guess whether a "user 2" differs from the current user.

I'd like every screen to reach the signed-in user through one clearly named accessor that matches the comments. Screens must behave exactly as before. That includes null checks, balances shown, and per-user preference flags.

Today `TournamentInfoActivity` calls `getUser2()` over and over. `setupScreen` guards it with a null check before filling the username, cash balance, points and no-cash balance. The session-valid path sets the username, balance, points and avatar without a null check, and uses the user as the key for the `HAS_NOT_SEEN_GET_STARTED` preference. The comment above that block already says "getCurrentUser", so the code and its own documentation disagree. The same accessor shows up in other classes. `Withdraw1Activity` uses it for the balance and `PIN_REQ_WITHDRAW`. `DepositActivity` uses it for `HAS_SEEN_PIN_PROMPT`, the PIN check and the PayPal user id and custom data. `CashPinActivity` uses it for its PIN-mode branches and flag helpers. `GamersActivity`, `ConfirmJoinDialogActivity` and `PlayAgainDialogActivity` use it for their preference lookups.

I'm renaming the call sites to `getCurrentUser()` one-for-one rather than adding a second name beside the old one, because an alias would leave the confusion in place. I considered caching the user in a local in the longer blocks. I'm leaving that out so this stays a pure rename and the evaluation order matches exactly. The accessor's definition probably lives in `LanravoBaseActivity`, and the dialog base class probably needs it too, since `ConfirmJoinDialogActivity` extends `LanravoDialogActivity`. Both definitions and any remaining callers across the project still need a look.

Null handling must stay as it is. Guarded paths stay guarded, and the unguarded session-valid block is not changed by this work. Preference reads and writes must keep passing the same user object, so stored flags such as `HAS_NOT_SEEN_GET_STARTED`, `PIN_REQ_*` and `HAS_SEEN_PIN_PROMPT` keep resolving to the same keys. A test should show the project builds with no `getUser2` references left. It should also check that a per-user flag written before the rename still reads back the same value.